In the remote gallery data source, several parameter names are misleading. The argument passed to deleteMedia is a media name, not a file URL. Success callbacks also name their payloads "cameraMedias" when they carry a response body or SD-card info. Rename them so readers aren't misled about what flows through.

In RemoteGalleryDataSource, deleteMedia takes a parameter called fileUrlLink and hands it straight to getApi().deleteMedia. What the API probably expects is the media's name, not a URL, so the name misleads anyone wiring up a call site. The onSuccess handlers have the same problem. The delete one receives a ResponseBody but calls it cameraMedias. The CameraMediaSd handler further down also calls its argument cameraMedias, even though it is SD-card information. That handler ignores the payload and reports onResponse(null).

I'll rename the parameters to name, body and sdInfo. The signatures, types, scheduling and callback behaviour stay the same. I'm deliberately not touching the CameraMediaSd handler's null response, since changing what callers receive is a separate question. The GalleryDataSource interface's own parameter name may be worth aligning too, but Java doesn't require it. There's no behavioural change, so existing tests should pass as they are. A test could at most confirm that deleteMedia forwards its string argument unchanged to the API.